Code that already uses the general FME Server API utility class has no way there to turn a string map into one base64 encoded string and back. The named connection classes can already do this. Callers want the same conversion from the utility class, so they need not reach into named connection code.

FMEServerUtils today holds static helpers for dates, locales and regex work. It has nothing for packing a Map<String, String> into a single base64 string. FMENamedConnection already has static mapToBase64EncodedString and base64EncodedStringToMap methods. I want the utility class to offer both conversions without a second implementation, so I'll add two static wrappers that just delegate to FMENamedConnection. Delegating, not copying, keeps one encoding format, and that matters because strings written by one side must decode on the other. It does add an import of the namedconnection package into the api utilities, and I should check that this creates no circular dependency problem.

As for edge cases, the Javadoc I'm writing says a null or malformed string yields an empty map. The wrapper doesn't enforce that itself, so I still need to confirm that FMENamedConnection really behaves this way. A test should do a round trip through both wrappers and get an equal map back. It should also check that null and garbage input each give an empty map, not an exception.